The LM13 node classes name the same local variables differently in `makeTextDocument` and `rGetRNodes`: `ret`, `grab`, `b`, `result`, `children`, `childRNodes` and so on. I want one naming convention across all of them, so the generated-style classes read alike and are easier to compare and maintain. Behaviour must not change.

In `LM13TransitionGuard`, `makeTextDocument` builds a `StringBuffer` called `ret`, passes it to `makeTextElement`, and returns a new String from it. `rGetRNodes` gathers `guard_` into a list called `childRNodes` when it is non-null, then copies that list into an `IRNode` array also called `ret`. Sibling classes use other names for the same locals, such as `grab`, `b`, `cLineStrBuff`, `irNodeList` and `childArray`. That makes the otherwise identical bodies look different for no reason. I'll settle on `buffer` for the string buffer, which already matches the parameter name of `makeTextElement`, and on `classNodes` and `nodes` for the list and the array.

This is a pure rename. The null check on `guard_` stays, and so do the raw `List` type, the `toArray` cast, and the empty-versus-single-element result. I'm not restructuring anything, for example returning `toArray` directly, because that would make the bodies diverge again. The same rename goes into the sibling transition, generalizable-element and UML feature classes. Existing tests on text output and child arrays should pass unchanged.